In the WhatsApp reply-and-edit test, the chat box is filled by calling setText directly on the EditText, which skips the path a user actually takes when typing. The test should enter the reply and the follow-up message the way a user would, so send behaviour is exercised realistically.

In WhatsAppTest, after tapping "Reply" and after dismissing the popup menu, the test looks up the EditText with id chat_edit and calls setText on it. It then taps iv_send and waits for the message to show up in wa.messages or in the chat. Writing into the field like this skips whatever a real user action would trigger, such as focus and key events. Any code that enables the send button or tracks the draft from typed input may never see it, so the test can pass or fail for the wrong reasons.

The test already routes taps and waits through the Screens helper, so I'll use Screens.type(chat, R.id.chat_edit, text) for input too. I'm assuming it locates the view by id and simulates typing; I still need to check what it does exactly. Both places change: the "It is 10 USD" reply and "Shipping included". The assertions stay as they are: the reply arrives in wa.messages with that content, and "Shipping included" shows in the chat and can then be found and edited.